The engagement notifications built on searches have no coverage in the notification job tests. One is the reminder for an abandoned flight search, the other is the deals offer based on a recent search. We need to know that each worker, when run, actually posts its notification with the right title and text. Tapping it must open the right place. The abandoned-search reminder should land on the search page with the destination and date already filled in, and the deals offer should land on the deals page for that destination. Without this, a regression in either flow would go unnoticed.

The notification job tests already start the app on a host, let background work settle, look up a posted notification by its title and follow its content intent. The other job tests here check that a tap carries the expected extras, as in the trip data one. Nothing exercises the search-based engagement workers yet: AbandonedSearchNotificationWorker and DealsEngagementNotificationWorker. Those workers read from AbandonedSearchRepository and RecentSearchRepository.

Both tests need a stored search, so I want a small shared builder. It makes a one-way search from KUL, titled Kuala Lumpur, to a given code and name, departing a given number of days from today at the start of the day in the system zone. I make it a static package-level method so the rules test can reuse it. That test checks that the reminder is offered once and that deals are offered only for dates still ahead, including today and excluding yesterday. Building SearchData directly is simpler than driving the search form through the UI, which the search job test already covers.

For the abandoned search, I save a search to Singapore four days out and enqueue the worker as a plain one-time request. I expect the title "Looking for a flight to Singapore?" and the text "Tap here to fly SIN at the best fares." The tap should target LaunchActivity with intent_key_destination set to SEARCH. Starting that intent should put SearchActivity on top. The screen should show arrivalAirportCode: SIN and the date formatted as "dd MMM yyyy" in the US locale. That date check is what proves the form is prefilled, not just opened.

For deals, I save a recent search to Singapore ten days out and settle before enqueueing. The repository save probably does background work that must finish first. The notification is found by the title "Singapore". Its text should be "Deals for KUL - SIN are waiting for you" and the tap extra should be DEALS. After starting the tap, the screen should mention Singapore. I'm less sure what the deals page renders, so I print the screen text for now while the assertion stays loose.

One edge case is timing. Using start-of-day epoch millis avoids any time-of-day drift, and the rules tests cover same-day equality anyway. In the search activity, the recent-search card click moves onto recentSearchLayout. The search job test clicks that view by id, so the listener has to sit there.